The preferences and model accessors were renamed to clearer names across the app. Books and versions now expose a full name and an abbreviation, orientation is stored as the screen orientation, and setting the book is done through the current book. The reader screen still calls the old names, so it no longer compiles. It needs to use the new accessors while its behaviour stays the same.

Today the reader fragment calls `getBook().getName()` to fill the book title in `showReference`. It reads and writes the lock mode through `getRotateMode` and `setRotateMode`, both when preparing the rotate menu item and when toggling it. It stores the book with `settings.setBook` before calling `notifyDataSetChanged`. All of these have been renamed elsewhere: `getFullName`, `getScreenOrientation`/`setScreenOrientation` and `setCurrentBook`. The sibling fragments and adapters are being moved to those names too.

A straight rename is the right fix here. Adding compatibility aliases in the preferences class would only keep two names alive for the same value, so I'd rather use the new names everywhere. Behaviour must not change:
- The orientation value is still passed straight to `setRequestedOrientation`.
- The checked state still compares the mode against full sensor.
- The book is still saved before `notifyDataSetChanged`, because `getCount` reads the chapter count from settings.

I should grep for leftover old names in other callers. A test should pin down that the title shows the book's full name and that a toggled orientation survives a read back through preferences.